The navigator no longer builds. Many screens it opens (bottom sheets, dialogs, fragments and container activities) now expose their create-and-open entry points through named holder objects, and some were renamed. Examples are CartContainerActivity's holder with createWithMessage, OrderContainerActivity's newIntent, and SelectShopFragment's create. The navigator still calls the old entry points directly on each screen class. It should call each screen's current entry point. Every navigation action must keep the same arguments, fragment tags, target fragments and null-activity handling, so users see no change in behaviour.

Right now NavigatorImpl opens every screen by calling a factory directly on the screen class. Examples are SearchBottomSheet.newInstance, PictureBottomSheet.newInstance, OrderChooserDialog.newInstance, TopicFragment.newInstance, TimeSlotFragment.newInstance, OrderRatingFragment.newInstance and OrderDetailBottomSheet.newInstance for the fragments. For the activities it uses createIntent on SearchContainerActivity, OrderContainerActivity, AdvertisingContainerActivity, CartContainerActivity and DeliveryInfoActivity. Each call except the target-fragment dialogs is guarded by activityRepository.getCurrentActivity(), and most fragment ones also by supportFragmentManager. With no current activity, nothing happens. The two target-fragment dialogs take the parent fragment manager from the calling fragment, call setTargetFragment, and show with getTag().

The problem is that those screens no longer offer these entry points in the same shape. They now live on holder objects, and the holder names are not consistent. Some use Companion, some companion, some factory, some FACTORY. A few methods were also renamed: PictureBottomSheet's holder now has create, OrderContainerActivity's holder has newIntent, CartContainerActivity's holder has createWithMessage, and SelectShopFragment has a direct create. The same move shows up elsewhere. The route channel handler now goes through CartContainerActivity.companion, and the bottom-navigation helper calls createWithMessage with a null message. So every old call site here fails to resolve.

The code suggests another option. LaunchActivity and IGFlutterActivity gained static createIntent wrappers that forward to their Companion, so old-style callers keep working. I could ask for similar wrappers on every screen the navigator touches. I am not doing that. It would mean about a dozen one-line forwarders, each restating a signature the holder already owns, and they would drift when the holder changes. The renames also suggest the holders are now meant to be the public surface. So I call each holder exactly as it is named. I keep the odd mix of Companion, companion, factory and FACTORY as it is, because those are the real names, even though I don't know why they differ.

The arguments must not move. openCategory passes false to OrderContainerActivity's newIntent and openAddress passes true, just as they did to createIntent. openCart still passes ShopViewMode.HOME and null to SelectShopFragment. openLink passes its message to createWithMessage. That method must accept a nullable value, since the bottom-navigation caller passes null. SearchArgs keeps its three trailing nulls, and TimeSlotFragment keeps its trailing null. Every fragment tag string stays the same, as do the setTargetFragment(fragment, 0) calls. The null-safe chains around getCurrentActivity and supportFragmentManager also stay as they are, so a missing activity is still a silent no-op.

Beyond this file, all other callers of these screens probably need the same update. The route channel handler and the bottom-navigation helper are already aligned. I still need to search the project for remaining direct calls to the old newInstance and createIntent forms. I also need to confirm that each renamed method, such as newIntent, createWithMessage and create, builds the same intent extras or fragment arguments as the method it replaces. I am assuming that, but I have not checked it.

A test should pin down behaviour per navigator method. With a stub current activity, openCategory and openAddress should start OrderContainerActivity with the given id and the false or true flag respectively. openLink should start CartContainerActivity carrying the message. openCart should show SelectShopFragment under the "SelectShopFragment" tag. openOrderSuccess should show OrderDetailBottomSheet under "OrderFlowBottomSheet". With no current activity, each method should start and show nothing. For the dialog paths, the test should check that the target fragment is set to the caller.